The full-screen player screen no longer compiles against the newer ExoPlayer release the app is moving to. It still creates the player through the old factory, uses the old player view class and builds the HLS source with the removed constructor. Its listener also overrides callbacks whose signatures have changed. The screen should build and play HLS streams as before on the new library, with adaptive bitrate still driven by measured download speed. It should also stay consistent with the main screen, which is being moved to the same library version at the same time.

The full-screen activity builds its player in initializeAdaptivePlayer. It creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It also passes the same meter to a DefaultDataSourceFactory that carries the app's user agent. It then calls ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, and builds an HlsMediaSource directly from the URI, that data source factory and two null arguments. The view is a SimpleExoPlayerView, found by R.id.playerView. The player listener overrides onTimelineChanged(timeline, manifest) and a parameterless onPositionDiscontinuity.

None of this matches the newer ExoPlayer API. ExoPlayerFactory is replaced by SimpleExoPlayer.Builder, and SimpleExoPlayerView by PlayerView. HlsMediaSource is now built through HlsMediaSource.Factory and createMediaSource. onTimelineChanged now takes a reason Int instead of the manifest, and onPositionDiscontinuity takes a reason Int. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. Instead the player holds the meter, so the builder gets it through setBandwidthMeter.

I want to keep one shared meter, because that is the reason for the existing comment: measured throughput should drive variant selection. So I pass the same bandwidthMeter instance to both the data source factory and the builder. Then the player's track selection and the data source measure against the same object. I will reword the comment to say the meter is shared by the player's track selection and the data source. I considered letting the builder create its own default meter. That would quietly split measurement from the data source, so I won't do it. The HLS Factory form also drops the two nulls, an event handler and a listener. This screen never used load events, so nothing is lost.

The findViewById type parameter and the lateinit field type both move to PlayerView. The layout file probably still declares the old view class and needs a look, or the cast will fail at runtime. MainActivity needs the identical migration: builder, PlayerView, Factory-based HLS source and the new callback signatures. I'll mirror it there so the two screens stay alike. The build configuration's ExoPlayer version has to be raised too. Any other listener overrides in this file, such as onPlayerStateChanged and onTracksChanged, should be checked against the new Player.EventListener, since Kotlin rejects overrides that no longer exist. The hlsUrl extra handling stays untouched, so a missing "URL" extra still throws as the comment describes.

A test should confirm that the activity launches with a URL and reaches a playing state. It should show the loading dots while buffering and hide them once ready. It should also confirm that releasing in onPause and rebuilding in onResume still works. A build-level check that both activities compile against the new dependency is the real gate. A quick manual look at bitrate switching on a throttled connection would confirm the meter still feeds adaptation.